RemoteComponentInfo depends on an opaque helper class `d` for its null-or-empty and equality checks on version strings and diff URLs. It also calls the file manager's version lookup under a name that is being renamed across the project, so its call will no longer match the lookup's name. The class should build against the renamed lookup and use the standard Android string checks, with the same behaviour as today.

Today isHitVersion returns false when either fromVersion or inPackVersion is empty according to `d.a(String)`. It then maps inPackVersion through `VitaContext.getFileManager().getCompVersion(...)` and compares the result with fromVersion using the two-argument `d.a`. Further down, supportDiff is set to true when any of zipDiffUrl, z7DiffUrl or brotliDiffUrl is non-empty, again via `d.a`. The file manager's version lookup is being renamed to getComponentVersion throughout the codebase, and the VitaFetcher, VitaFetcherImpl, VitaUtils and PresetCompDecompressTask callers move with it. This class has to follow. While I'm in here, I'll replace the unclear `d` helper with TextUtils.isEmpty and TextUtils.equals and drop its import. Those are already used elsewhere, for example in VitaUtils.isDefaultVersion.

The one risk is semantics. I'm assuming `d.a(String)` means null-or-empty and `d.a(String, String)` is a null-safe equals. I should confirm that in the helper before swapping. If it trims whitespace or treats "null" specially, behaviour would shift. A null from getComponentVersion has to compare unequal to a non-empty fromVersion, and TextUtils.equals handles that. Tests should cover empty and null inputs returning false, a matching mapped version returning true, and supportDiff staying true once set when all the URLs are empty.